Looking up a player's name from their UUID always calls the real Mojang session server, and that address is hard-coded. Because of this, name resolution can't run against a local stub or a mirror in tests or offline setups. Make the session server base address configurable, keeping the real host as the default.

Right now resolveNameFromMojang builds its request from a fixed session server base URL. It appends /session/minecraft/profile/ and the dashless UUID, then sends a GET with a 5 second timeout and an Accept: application/json header. A non-200 status, an empty body or a parse error makes it return null, and it logs at debug level only. With the base address fixed, every test hits the real network. I'll read the base from the vcm.sessionServer system property and fall back to the current host. A system property avoids adding constructor parameters or config plumbing to this repository. It can be set from JVM flags or from a test before the call.

Edge cases: a value with a trailing slash gives a double slash in the path, so the property should be documented as having no trailing slash. A malformed value makes URI.create throw. Whether that lands in the existing catch needs a check. The path, timeout, headers and null-on-failure behaviour stay as they are. A test should point the property at a local stub, then check that the request path contains the compact UUID and that a non-200 reply yields null.